The list screens each drive the "loading more / no more items / normal" footer through a different helper. Record lists use one, coupon lists another, articles a third, and the cart calls the adapter directly, each with its own method names. That duplication makes the footer's behaviour hard to reason about and easy to get out of step. I want every paged list, including the transaction record list, to set and read its footer state through the same single entry point on the shared recycler adapter. The footer must behave as it does now: a spinner while loading, an end marker after the last page, and normal otherwise.

RecordListFragment imports LoadingStateUtils and goes through it for every footer change. When a later page comes back empty it calls setLoadingState with TheEnd. After a successful response it calls it with Normal. In the load-more listener it calls it with Loading before loadByState(false), or with TheEnd once page is no longer below pageSize. Before any of that, the listener returns early when getLoadingState reports Loading. A comment near setAdapter also names LoadingStateUtils as the thing that switches the wrapped HeaderFooterAdapter's footer. The helper works. The trouble is that it is one of several parallel helpers: other fragments use RecyclerViewStateUtils with getState/setState or getFooterViewState/setFooterViewState, FooterStateUtils, and BaseRecyclerAdapter.getFooterViewState. All of them do the same job under different names.

The plan is to route every call through BaseRecyclerAdapter.showFooter and BaseRecyclerAdapter.getFooterState. These take the same arguments as before: the Activity cast from context, the RecyclerView, the LoadingFooter.State, and a null click listener. Because the signatures match, each replacement is a straight swap and the control flow does not change. I will write the name out fully as com.norvotia.mmm.adapter.BaseRecyclerAdapter, the same way the coupon and article fragments do. That way the only import change here is dropping LoadingStateUtils, and I avoid any clash with another adapter class this file may already see. The comment by setAdapter needs updating so it names showFooter and doesn't point at a helper that is leaving.

The edge cases stay as they are and I must not disturb them. The Loading guard has to keep comparing against LoadingFooter.State.Loading so that overlapping scrolls don't start duplicate requests. After an empty page, pageSize is still reused as the page ceiling, so the next scroll still falls into the TheEnd branch. The cast of context to Activity still assumes an Activity host. The import of LoadingFooter stays, because the states still come from it. Other callers of LoadingStateUtils, and of the other old helpers, still need a project-wide check before anyone thinks about deleting those classes.

A test should pin down the footer states. A successful page leaves the footer in Normal. Scrolling while below the ceiling switches it to Loading and triggers exactly one load. A second scroll during that load is ignored. An empty later page, or reaching the ceiling, leaves the footer in TheEnd, and further scrolling keeps it there.